BindRootView and the other hand-written coroutine bodies re-run their whole block when they resume after suspending. The suspending call, here withViewScope, is made a second time instead of the coroutine finishing. When resumed, each coroutine should complete with the call's result, rethrowing a failure, and not repeat it.

Right now invokeSuspend in BindRootView carries no state. It checks the incoming result, reads owner.baseUrlProvider, casts the view model and calls withViewScope on dragListener.root with a fresh SettingsLaunchAllCoroutine template. If that call returns COROUTINE_SUSPENDED, the body returns it. But when the continuation is resumed later, the runtime calls invokeSuspend again, and the body starts over from the top. It repeats the cast and makes another withViewScope call instead of finishing. A state-machine body needs to know which step it is resuming into, and this one doesn't.

I'll add a private label field. It is 0 at the start and set to 1 just before the suspending call. On entry, label 1 means this is a resume: rethrow a failure from result, otherwise return Unit. I set the label before the call rather than only on the suspended path. That way a resume arriving on another thread still sees it. It also costs nothing when the call returns synchronously, because that path never re-enters.

The sibling collect and repeatOnLifecycle bodies have the same defect and get the same fix. A test should check that after a suspend-and-resume, withViewScope is called exactly once and the coroutine completes. It should also check that a failed resume result is rethrown.